Across several Compose files, including the RadioButton one, androidx.compose.runtime.Composer is imported under the alias isMeasurementUpToDate. That name suggests a boolean layout check, not the composer type. It makes parameter types, restart lambdas and the `.Empty` sentinel checks hard to read and easy to misread. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now the file imports Composer under the alias isMeasurementUpToDate. It uses that alias for the composer parameter of RadioButton, for the restartComposer argument of the lambda passed to scope.read, and for the sentinel in the check `drawBlock === isMeasurementUpToDate.Empty`. That check decides whether the draw lambda is rebuilt. A reader can easily take the sentinel comparison for a measurement-state test, but it is really the empty-slot marker from the composer. Nothing is broken at runtime. The alias only hides what the type is.

I'll drop the alias and import Composer directly, then replace every use of the alias with Composer. Keeping an alias under a better name would still leave an indirection for no gain. The other files use the same alias and need the same treatment: renderState and renderCallDetails, renderContent and resolveEdge, SheetContent (including its uses of the Companion), and BooleanIterator. Comments that name the alias should be updated too. The alias should probably be searched for across the whole project so that no file is left using it. Behaviour does not change. Existing tests of recomposition and remembered-lambda reuse, if there are any, should pass unchanged, and a successful compile is the main check.